In the refer-a-friend dialog's friends list, paging breaks in two ways. After the search-mode switch rebuilds the list, or after a page load fails, dragging to the end of the list no longer fetches the next page of friends. Users with more than one page of referred friends can get stuck seeing only the first page. A failed load, whether an error response or a network failure, should let the same page be requested again on the next drag. The list should also keep paging after the search switch.

The dialog keeps a GridLayoutManager in the field `linearLayoutManager`, and the scroll listener reads its counts (currentItems, totalItems, ScrolloutItems) to decide when to call processFriendList with the next `page`. In the two branches that build a fresh ReferFriend_Adapter from LoadMoreList, the code attaches a brand-new LinearLayoutManager to rv_list. The existing comment already notes the mismatch: the listener keeps reading the old manager, which is no longer attached to the RecyclerView. Its counts go stale, so the end-of-list condition probably never becomes true again, and no further page is requested.

The fix I prefer is to reattach the same `linearLayoutManager` field rather than create a new manager. I could instead reassign the field to the new manager, but the field's type is GridLayoutManager, so a LinearLayoutManager would not fit it anyway. Reusing the one instance keeps the listener and the RecyclerView in agreement without touching the listener. After this the LinearLayoutManager import is no longer used and goes away. I still need to check that reattaching a manager that was already set behaves well in both branches.

The second problem is `page`. The scroll trigger increments it before calling processFriendList, and nothing undoes that when the call fails. The doc comment says it only goes up. An error response, or an onFailure from the network, leaves `page` pointing past the page that was never loaded, so the next drag asks for the page after that and skips one. I will decrement `page` in the unsuccessful-response branch and in onFailure, so the next drag retries the missing page. I will update the field's comment to say it goes back down when a load fails. One edge case is the `isResponce` false path inside a successful response. That probably means "no more data", so I leave it as it is.

A test should open the all-friends list with two pages of friends and flip the search-mode switch. It should then point the API at an unreachable base URL and drag to the end, wait for the loader to hide, restore the URL, scroll back to the top and drag again. It should assert that the adapter reaches the full count of both pages.